The refill-by-card screen's view model no longer builds against the shared card, payment and routing modules. Those modules were reworked: logging helpers, the routing result type, the refill-request use cases and the card-standard screen state all have a new shape. Other screens that use these modules are being updated to match. This view model needs the same treatment so the feature compiles again. Refill behaviour must stay the same: errors are logged, unhandled routing shows a server error, saved and new cards produce the same payment requests, and the content screen gets the same values.

Today the view model logs through the `error.logThrowable()` extension. It builds payment requests through `getRefillRequest` on both `savedCardRefillRequestUseCase` and `newCardRefillRequestUseCase`, with the named arguments `cryptoData` and `isTargetSaveCard`. It fills `CardStandardState.Content` with fields such as `primaryData`, `termsWarning`, `legalText`, `buttonPattern` and `isBinLookupEnabled`. Its `when` over `routingResult` handles only `RoutingResult.NotHandled`. The shared modules now expose a plain `logThrowable(error)` function and use cases with an `execute` entry point whose parameters are `cardData` and `saveCardData`. The content state takes `maskedPan`, `header`, `footer`, `actionTag`, `saveCardEnabled`, `expiredCardValidationEnabled` and `agreementWithContractEnabled`. `RoutingResult` probably now has a `Success` case, so the statement `when` is no longer exhaustive.

I adapt the call sites to these new names and add no wrappers or aliases. Keeping the old names alive in the shared modules would just spread the split across every consumer. The other view models being migrated call the new API directly, and this one should too. For the routing `when`, I add an explicit `Success -> Unit` instead of an `else` branch. That way any future case breaks the build here rather than being quietly ignored. `NotHandled` still sets `ServerError(convertedError)`.

The Content mapping needs the most care. I keep every value exactly as it is passed today and only move it under its new name. `saveCardFlagFormatData` goes into `maskedPan`, and `isCardSaveFlagShown` goes into `saveCardEnabled`. `isBinLookupEnabled` goes into `expiredCardValidationEnabled`, and `config.eWalletAlwaysSaveNewCardEnabled` goes into `agreementWithContractEnabled`. Some of these pairings read oddly, so I still need to check them against the state class and its rendering. For the payment paths, the saved-card retry still passes a null `cardData`. The new-card path still marks the card for saving when always-save is on or the checkbox value is true. A saved card paid after generation still passes `card.cryptoData` positionally.

Tests should pin down several cases. A `NotHandled` routing result yields `ServerError` and `Success` leaves the state untouched. The saved-card retry calls `execute` with null card data. The new-card request sets `saveCardData` from either the toggle or the checkbox. The Content state carries each input value in the expected field.